The menu's selected-item highlight fetches its red tint through an unclear helper, `c_2.c`, imported from `b0`. No one can tell what it does. I want the menu to resolve that colour through the standard AndroidX lookup, matching how the other screens are being cleaned up, so the code reads plainly and stops depending on that helper.

When a menu row is selected, `MenuFragment` sets the label's text colour with `getResources().getColor(R.color.mantisRed)`. It tints the icon with a MULTIPLY colour filter whose colour comes from `c_2.c(context, R.color.mantisRed)`. The name `c_2.c` says nothing, and readers have to trust that it returns a resolved colour int. `DeviceListFragment` and `BaseTrainFragment` import the same `b0.c_2` and are moving to `ContextCompat.getColor` at the same time. Using that call here keeps the screens consistent and probably gives the same value. It uses the same `context` argument, so a null context behaves no worse than before.

I am leaving the label's `getResources().getColor` call as it is, to keep this change narrow. Other uses of `b0.c_2` in the project still need a look before that class can be dropped. A check should confirm that the selected item's icon is still tinted `mantisRed` with MULTIPLY, and that the module compiles without the `b0` import.